The group-refresh failure toast passes a bare 0 as its duration, with a comment to explain that 0 means a short toast. The same kind of magic number appears where shared preferences are opened elsewhere. The calls should use the named Android constants so their meaning is clear without comments.

When the group request fails, the ErrorListener in DeviceStringRequestListener dismisses the infinity progress and shows the toast_refresh_group_fail message. The duration it passes is the literal 0, and a comment above the call explains that 0 equals Toast.LENGTH_SHORT. The code behaves correctly. The problem is that the reader needs the comment to understand the number. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment is no longer needed and I drop it. The displayed duration stays exactly the same. The other comments stay: the one about device rows being kept on failure, and the one about the 20-second timeout with no retries.

The same cleanup applies in JsonResponseListener. It calls getSharedPreferences with mode 0, which I replace with Context.MODE_PRIVATE, and that file needs an import of android.content.Context. Neither change affects behaviour. A test would only need to confirm that a failed group request still dismisses the progress and shows the short failure toast.